When the device has no connection or the server can't be reached, tapping to add a family member crashes the create-family screen. Instead, the user should see a short "network error" message and stay on the screen. Today a network failure is just a crash.

Right now the AsyncTask's doInBackground calls ApiService.getHttpService().addUser(mAddUserVo) directly. With Retrofit, a transport or HTTP failure surfaces as a RetrofitError thrown on the background thread. Nothing catches it, so the task dies and the app crashes. Even if something returned null instead, onPostExecute compares id == -1, and unboxing a null Integer throws there too.

I'll catch RetrofitError inside doInBackground and return null. That fits the existing Integer result and needs no extra field for error state. Then onPostExecute checks for null first and shows a "网络错误" toast, before the existing -1 member-limit branch and the success path. I'm catching only RetrofitError, not Exception, so genuine programming bugs still show up. A test should stub addUser to throw and assert that the toast appears with no crash. It should also check that -1 still shows "创建成员数已达上限".